The corner feedback screen does not work. Its analytics logger and remote config are declared as late-initialised fields, but nothing ever fills them, so the screen fails as soon as it reads the titles. It also uses the argument helpers for the corner key and background image without importing them. The feeling rows, built outside the fragment, need the shared corner state and the corner type. Without these they cannot log the feedback or reset the flow.

Today `cornerAnalyticsLogger` and `remoteConfig` are plain `lateinit var`s with no `@Inject`. The base class's `inject` hands the fragment to the Hilt entry point's `inject(fragment)`, but a members injector only sets annotated fields. So the first read of `remoteConfig` when the title and subtitle are set probably throws an uninitialised-property error. I'm marking both fields `@Inject` and keeping them non-private so field injection can reach them. This also matters because `FeedbackStateHandler` calls `fragment.cornerAnalyticsLogger` directly. The `cornerKey` and `image` extensions on the navigation args live in the `cornerfeedback` package, so they need imports. I'm also switching the title and subtitle to explicit `setTitle`/`setSubtitle` calls, the same style the row bindings use. That probably avoids depending on how the binding type exposes them as Kotlin properties. The rendered strings stay the same, including the `format` with the corner's display name.

The handler is constructed with the fragment, and `viewModel` and `feedback` are both private delegates. Rather than widening the delegates themselves, I'm adding two read-only getters: one returns the activity-scoped view model and one returns the corner type from the args. That keeps the delegation private and gives outside code no way to replace them. A test should check that after injection both fields are set and the subtitle contains the corner's name. It should also check that selecting a row logs through the injected analytics and reaches the same shared view model instance other fragments in the activity see.